DeclareShowPlugin hard-codes the "declareRequestData" parameter key and the "bdtaxr_declare" form id as string literals. Other parts of the declare flow probably refer to the same names, so a typo or rename in one place would quietly break the embedded declare page. These names should come from the project's shared declare constants so they stay consistent. Behaviour must not change.

Right now the plugin reads the serialized request from the custom params under the literal "declareRequestData". It parses it into a DeclareRequestModel and re-serializes it under "declareRequest". It then opens the form "bdtaxr_declare" in container "flexpanelap" with ShowType.InContainer. The two literals I care about are the incoming parameter key and the target form id. Those are the names most likely shared with whoever calls this plugin, so they belong in kd.taxc.tcvvt.common.constant.DeclareConstant. I import that class and use DECLARE_REQUEST_DATA and BDTAXR_DECLARE.

I still need to confirm those constants exist and hold exactly "declareRequestData" and "bdtaxr_declare". If they don't, I add them there. Any difference would make customParams.get return null, or open the wrong form. I'm leaving "declareRequest", "declarePageCache" and "flexpanelap" as literals for now. They are keys local to the page exchange, and I'm keeping this change narrow. A test should check that the shown FormShowParameter still has form id "bdtaxr_declare" and still receives the parsed request.